The preference endpoints in PreferenceApi declare their return type as w_2, an unclear type from the np package. Callers elsewhere are moving to RxJava's Single, so these signatures no longer line up with the rest of the network layer. Every preference call should return a plain RxJava Single of its response model. The paths, parameters and response models should stay as they are.

Today each method in PreferenceApi returns w_2, imported from np. That covers the gender and notification update, getPreferenceSettings, savePreferences, saveReadPrefers, getReadingPrefers and getPreferenceList. The interface KDoc describes the return type by that same opaque name. Sibling interfaces such as SearchApi and CommentApi, along with repositories like ModerationRepository and LibraryViewModel's shelf request, are switching to io.reactivex.Single. A leftover w_2 here would mismatch any caller that now expects Single, and callers chaining .map or compose would then need a cast or an adapter.

Wrapping or adapting at the call sites would only spread the odd type further. So I'm swapping the import for io.reactivex.Single, changing each return type, and updating the doc comment so it names Single. Only the return types change. The endpoint paths, the form-field and query names, and the request bodies stay the same. The Retrofit call adapter has to produce RxJava 2 Singles for these interfaces, and that still needs a look. Any repository or view model that consumes PreferenceApi and stores results in w_2-typed variables probably has to change too. A test should confirm that each method compiles to a Single of the stated model and still emits the parsed response for a stubbed server reply.